The ads helper's banner container is misleadingly named. The static field holding the FrameLayout that hosts the banner, and the matching init parameter, are called layoutParams, as if they were a LayoutParams object. This confuses anyone reading the banner code, especially where a real FrameLayout.LayoutParams local sits right next to it. The naming should describe what the object actually is, and behaviour must stay the same.

Right now JCAdsHelper keeps the Activity in mContext and the banner host in mLayoutParams, typed as FrameLayout. init takes that container as a parameter also named layoutParams. The name is wrong, and it reads worst in the banner setup. There a real FrameLayout.LayoutParams local, itself called layoutParams, is built with MATCH_PARENT/WRAP_CONTENT and bottom/center-horizontal gravity. The code then calls mLayoutParams.addView(mBanner, layoutParams), which looks like adding a view to a params object. The class doc comment repeats the bad name when it says every method dereferences mContext or mLayoutParams.

I'm renaming the field to mFrameLayout and the init parameter to frameLayout, and updating the doc comment to match. Shortening the local to params would also ease the clash, but the actual mistake is the field, so the local keeps its name. The parameter rename doesn't change init's signature. The field is protected static, though, so subclasses or classes in the same package could reference mLayoutParams, and I need to check the project for such uses before renaming. Nothing functional changes. The banner is still added with the same params and still hidden with GONE afterwards, so a quick check that the banner attaches to the container is enough.